The share-to-file code builds the temp file's extension by calling an opaque helper, `l_2.Z(name, name)`, so it is hard to tell what it does. It should instead read plainly as "the part of the name after the last dot, or the whole name if there is none", and give the same result.

In ShareIntentCoroutine, the temp file for sharing is made with File.createTempFile in the cache directory, with prefix "nakamamesh_" and a suffix of "." joined to whatever l_2.Z(name, name) returns. That call is unclear to anyone reading it, and the same helper class is probably being swapped out across the project. FavoriteFlushListener, MessageRouter and ErrorMessageResolver now use StringsKt.take, chunked and isBlank. I take Z to be substringAfterLast with the name itself as the fallback when there is no '.', so the call becomes StringsKt.substringAfterLast(name, '.', name), and the x3.l_2 import is replaced by kotlin.text.StringsKt.

The fallback matters. For a name with no dot, the suffix becomes "." plus the whole name, not an empty extension. That should stay as it is, since the fileprovider path and MIME lookup may depend on it.

A test should pin down three cases:
- "photo.jpg" gives a temp file ending in ".jpg".
- "archive.tar.gz" gives ".gz".
- A dotless name keeps the whole name after the dot.

I still need to check whether Z's argument order really is (string, fallback) and that it splits on the last '.' and not the first.